The shared UI kit names things inconsistently, and callers trip over it. Dimension tokens in Dimens mix PascalCase and camelCase with no rule. The spacer helpers take a vague size or space argument where a clear height or width is meant. Button padding has an ambiguous name. The wanted outcome is one naming convention across the design-system API, so call sites read clearly and new code is predictable. This file's dialog and button components need to follow it.

In this file, ButtonComponent and FullScreenDialog both pad their columns with Dimens.PaddingMedium. They space their content with VerticalSpacer(size = ...), using 10.dp before the description, Dimens.Size24dp before each button, and 20.dp before the dialog title. The convention being adopted elsewhere probably keeps the numbered size tokens like Size24dp in PascalCase and moves semantic tokens to camelCase. Other callers are getting the same treatment, with sectionSpacing, iconSize and cardElevation. So PaddingMedium becomes paddingMedium here. VerticalSpacer's parameter is becoming height, matching HorizontalSpacer's width, and every named argument in this file has to follow.

I keep the edits purely mechanical: no change in values, order or conditions. The description still appears only when non-empty, and the secondary button still depends on showSecondaryButton. The primary button still needs a non-null buttonText. An alias or deprecated overload that keeps the old names alive is possible. But the renames are being done across modules in one sweep, so leaving two spellings would defeat the point of a single convention.

What else has to move together: the Dimens declarations themselves, the VerticalSpacer and HorizontalSpacer signatures, PrimaryButton's padding parameter, and every other call site. Positional calls compile either way, but named ones break. The compiler is the real check here. Any leftover old name fails the build. Beyond that, existing screenshot or preview tests of these dialogs should render identically, since no dimension value changes.